Several problems show up in the running-sport service. The notification's distance unit can disagree with the number beside it: it shows kilometres for every unit setting except 2, while the distance itself is converted to miles for every setting except 1. Starting a sport again, or restarting the step detector, can leave a second ticker and a second step listener running, so data is updated twice per second and steps may be counted twice. A newly created sport is not saved as temporary data; only a resumed one is. The per-second update and the finish step can also modify the same sport data at the same moment. All of these should be fixed.

Today the notification picks its unit label with a check for setting 2 meaning miles and anything else meaning kilometres. The comment I am writing there notes that Km2Mile converts for every setting other than 1, so for a value such as 0 or an unset default the number is in miles while the label says kilometres. I want the label to follow the same rule as the conversion: setting 1 is kilometres and everything else is miles. I still need to look at Km2Mile itself to confirm that rule before relying on it.

The ticker is posted in startTimer with postAtTime, and TickerRunnable reschedules itself before its body runs, so it never stops on its own. Only onUnbind clears the handler's callbacks. When startTimer runs a second time, for example when a sport is started again on a bound service, the old runnable is still queued and keeps firing next to the new one. I'll keep a reference to the current ticker in a field and remove its callbacks before posting the replacement. Calling removeCallbacks for that specific runnable is more precise than clearing every message on the handler, which might remove unrelated work. The doc comment on TickerRunnable should then say that a newer ticker also stops it.

startStepDetector has the same problem with sensors. It creates a fresh LP and registers it, but the previous counter is never unregistered, so the old listener keeps getting sensor events. Unregistering the current mStepCounter from mSensorManager before replacing it fixes that. I need to confirm that mStepCounter always holds an instance by the first call. If it is a lateinit that has not been assigned yet, reading it would throw.

In the start path, saveTemporaryData runs only when currentData is non-null. That means a brand new sport built by initSportData is not saved until something else saves it. Passing mSportData, which is either the resumed data or the new data, makes both cases behave the same way.

The class comment already says this state is read and written from binder threads, the handler thread and the broadcast receiver. The ticker body sets gpsAccuracy and calls LO.dealLocationEntity on the handler thread. The finish path calls finishSportOperation, dealKmPaceLocation, finishSportData and replaceSportData from another thread. If they overlap, the finish step can save a half-updated record. I'll wrap both blocks in synchronized on the service instance. That is simpler than a separate lock object, and in the ticker the isRunning check stays inside the block, so the early return still skips the update. I'll leave the remote listener callbacks outside the lock so a slow client cannot block the other thread. There is a cost: finishing waits for any tick already in progress, which should be short. I should check whether anything else already locks on the service instance, to avoid any lock-ordering problem.

For tests, I want to pin down the following. The unit label for settings 1, 2 and some other value should match what Km2Mile produces. Calling startTimer twice should leave only one ticker, which gives one update per second. Calling startStepDetector twice should leave only one registered listener. Starting a new sport should save temporary data. A finish that runs during a tick should save a consistent record.